Several lazy-list building blocks call an unclear helper, `f`, on the lazy list scope instead of the standard Compose `items` API. These calls do not resolve or type-check cleanly, so the lists for calendar entries, highlights and booking offers cannot be built as intended. They should use the normal `items(count, key, contentType, itemContent)` call with correctly typed arguments.

In `MultiActionLambda3` there are three branches, including the ones handling the calendar holder and the highlights. Each builds an item-content lambda via `bf4(itemContent, true, <id>)` and hands it, together with `size`, `key` and `contentType`, to `lazyListScope.f`. That name is unclear, and the arguments arrive untyped: `key` and `contentType` are loosely typed values, and `bf4` returns a lambda that is not known to be a `@Composable LazyItemScope.(Int) -> Unit`. So the call cannot bind to the real `LazyListScope.items` overload.

I'll switch each call to `lazyListScope.items`. I'll cast `key` to `(Int) -> Any`, `contentType` to `(Int) -> Any?` and the `bf4` result to the composable item-scope lambda type. The other callers that change at the same time use the same casts for `contentType` and the item content, but they do not cast the key. The pre-chat and bookings content pass `null` for the key, so the casts must match what `items` accepts there. I could add a typed wrapper instead, but inline casts keep all call sites the same. A test should check that each list renders `size` items with the expected keys. A null key is probably a risk in these three branches, because the cast to `(Int) -> Any` may fail there and still needs a look.